Withering Bleeding is meant to hurt at random intervals, but once its roll lands on the damaging value it keeps hitting on every application from then on. Damage should keep arriving at random intervals after each hit instead of becoming constant.

Right now the effect holds a roll in `random`, drawn from 0 to 60, and damages only when that roll is exactly 20. The roll is redrawn only in the else branch, when no hit happens. So after the first hit, `random` stays at 20 and every later application damages again. That also pushes `exponetial` up by 0.01 each time, cycling it back to 0.04 whenever it reaches 0.6. The random spacing the comment promises only holds until the first hit.

The fix is to redraw `random` after every application, hit or not, so each tick gets a fresh roll. I move the reroll out of the else branch rather than adding a second one inside the hit branch. That way there is only one place that redraws the roll, and I update the doc comment to match. A test should show that a hit sets a new roll. Hits should then follow independent one-in-61 draws, not repeat on every tick after the first.